Several UI tests scroll a view onscreen before interacting with it, but the helper for this sits in a settings-specific class. PortInStatusTest even keeps its own private copy. Tests outside settings, such as the port-in forms, auto attendant and insights, should use one shared, general scroll-to helper instead of borrowing settings code or duplicating it.

PortInTest fills its form fields and checks the submit button through SettingsRows.scrolledTo, although a port-in form has nothing to do with settings rows. PortInStatusTest carries a private scrolledTo that lays out the root view through Screen.layOut and then calls requestRectangleOnScreen on the view's bounds with immediate set to true. It does what a finger scroll does, but it is a second copy. AutoAttendantSettingActivityTest, SupportCenterActivityTest, NotificationSettingActivityTest and BusinessInsightsActivityTest also reach into SettingsRows for the same thing. I'll move the helper onto Screen, which already owns layOut, tap, type, text and shown, so Screen.scrolledTo reads naturally beside them.

The helper has to stay generic in its return type. NotificationSettingActivityTest assigns the result straight to a SettingItemView4, and other callers chain findViewById onto it or pass it getEditText results. Once the private copy goes, PortInStatusTest no longer needs its Rect and View imports. The other test files that only used View for the old helper can drop that import too. Whether SettingsRows should keep a delegating scrolledTo is worth a look. Every caller here switches over, so it can probably go. The existing tests exercise the helper, and they should pass unchanged.